The Manage Agents test covers adding a sub-agent, listing it and deleting it, but it never touches editing an existing agent's access rights from its row. A regression in that path would go unnoticed: the rights sheet could fail to open, fail to save, skip its confirmation toast, or fail to show the saved rights when reopened. The test should also open the agent's access sheet, give a second right, save, confirm the success message, and check that reopening the sheet shows both rights before the existing delete step runs.

The test walks one sub-agent through its life. It adds the agent with a live photo, a voter card and one access right, and checks that nine digits and a wrong OTP are refused. It then asserts that the list shows the MSISDN and "Meera Iyer", and deletes the agent through the row's delete icon. For the delete step it looks up the "fg_sub_agent_edit_bottom_sheet" fragment by tag and waits until the fragment exists and has a view. That same tag is probably used for both the edit sheet and the delete sheet, which decides how I write the new step.

I want a step between listing and deleting. It opens the row's access sheet through tv_manage_access and reads the checked chips in cg_access_rights, which should be exactly one because one right was granted at creation. Then it checks one more chip, saves with btn_save_changes, and waits for the custom toast "access updated successfully" in tvToastText. Once the sheet closes, it reopens the sheet and expects two checked chips, then closes it with ibCross. That proves the save reached the data the row reloads from, not just the chips on screen.

Because the sheet is opened several times and the delete path also uses it, I am pulling out two helpers instead of copying the long lookups. The first, sheet(manage), returns the view of the tagged fragment, or null when the fragment is absent or isRemoving(). Without the isRemoving check, a sheet that is being dismissed would still count as open, and "wait until the sheet is gone" would never be reliable. The second, openRights, opens the sheet only when none is showing. Before clicking, it measures and lays the RecyclerView out at 720 by 2560 and waits for exactly one child, since Robolectric does not lay out the list on its own after data changes. It returns the chip group. Calling it twice in a row is harmless because the second call just finds the open sheet, which is how I read the count and then the group.

Choosing the chip needs care. I do not want to depend on which right the add step picked, so I click child 1 if child 0 is already checked and child 0 otherwise. That assumes the group has at least two chips and that checking one does not uncheck the other. The group presumably allows multiple selection, which the assertion of two checked ids confirms.

The delete step changes slightly. Since the edit and delete sheets share a tag, waiting for any sheet view is not enough. A sheet that has not finished tearing down, or the wrong layout, could match. So I wait until the sheet exists and contains btn_delete before clicking it. The rest stays as it is: tvMessage becomes visible with msg_sub_agent_availble.

Other updates are small. ShadowToast needs an import, and the class Javadoc should say the agent is given a second right from its row before it is deleted. I should also check that ChipGroup, RecyclerView and the ibCross and tv_manage_access ids resolve in this test's imports and resources. The test should pin down one right before the edit, the success toast text, the sheet dismissing after save, two rights on reopening, and deletion still working afterwards.